When a popup is consumed, it is removed from its event type's list of deserved popups, but an event type whose list becomes empty stays in the map. Empty entries pile up, and anything that checks for an event's presence treats it as still having popups. Event types with no popups left should disappear from the map.

Right now, inside the block synchronized on ObsalioPopupService.DESERVED_EVENT_POPUPS, the code looks up the list for eventType. If this exact popup is in it, the popup is removed; the class has no equals override, so the match is by identity. Once the last popup goes, though, an empty list stays mapped to the event type. It just lingers and could mislead any caller that checks containsKey or iterates over the keys. Other callers still need a look, but that is probably what they do.

The fix is to drop the key from the map when the list is empty after the removal, all inside the same synchronized block so nothing can race with updateEventMap. I check for emptiness whether or not this popup was in the list, so an entry that is already empty is cleaned up too. A null list stays untouched. A test should pin down that consuming the only popup for an event removes the event key, that consuming one of two keeps the key with one popup left, and that a missing list causes no error.